On the round set-up page, each player row shows the player's profile image, name and tee choice, but there is no way to see or adjust the player's handicap for the round. The handicap used for the round, including the gender it is tied to, cannot be set there. So a player whose gender, and therefore their tees, should differ for this round has no option on that page. Each player row, for the owner and for buddies, should also show that player's handicap for the round and let it be edited in the same place as the tee.

Today `Players` collects the team's players flow and, for each `OwnerItem` or `BuddyItem`, calls `PlayerRow` with the image, the name and the item's `teeSetting`. `PlayerRow` draws the image and name in a row. It then collects `teeSetting` as a flow and, when the value is a `TeeSelection`, draws `TeeStateContent`. The items also carry a `handicapSetting`, but nothing reads it here, so the player's handicap for the round never appears on this page.

I want to mirror the tee handling exactly. I will add a `handicapSetting: TransformingFlow` parameter to `PlayerRow` and pass `it.handicapSetting` from both branches. Inside the row I will collect it the same way with `collectAsState(null)`, and when the value is a `HandicapMode` I will draw `HandicapStateContent` beneath the tee content. I could instead give the handicap its own section outside the player rows. Keeping it per row ties it to the player it belongs to. It also keeps the tee and handicap editors together, which matters because changing the gender in the handicap should change the tees offered. Using a safe cast and null as the initial value means nothing is drawn until the flow emits a value of the expected type, as with the tee. I also need the imports for `HandicapMode` and `HandicapStateContent`, and I will extend the KDoc on `Players` to mention the handicap, as `AppUtilsKt.HandicapStateView` draws it.

Some edge cases. Until the saved index is read, the handicap flow may emit nothing useful, so the row shows only the tee. After that, the handicap content's selectable radios join the tee radios on the page. A test that just picks the first selectable node will therefore hit different controls than before, and it needs a closer look at what it clicks.

The Net round test should cover this. It should wait until White and the Female option each show once and the saved index reads 18. Then it picks the Female radio and checks that the tee choice switches to Red. After the owner picks Red, the leaderboard should play the owner from Red with a playing handicap of 7.